The client home tab no longer builds against the shared pieces it depends on. The tab base class, the authentication manager and the image-list callback contract have all moved to a new shape, and the sibling client tabs (appointments, past appointments, rewards) already follow it. This fragment still uses the old accessors and the old callback name, and it maps relations through a separate mapper object. The home tab should compile and behave as before: it should show the signed-in client's barbers and images and refresh when the user changes, while matching the conventions the other client tabs now use.

Today ClientHomeFragment reaches its root view through getContainer() and setContainer(view), reads the signed-in user straight from the authenticationManager.authenticatedUser field in both onCreate and onAuthenticatedUserUpdatedEvent, and implements image deletion as deleteImage(int position). In setBarberClientRelations it streams the raw relation list through a BarberClientRelationViewModelMapper instance to build the adapter's view models. The sibling fragments now set this.container directly and call getAuthenticatedUser(), so the base class and the manager have probably changed underneath this fragment, and it is the one still using the old API.

The fix is mostly mechanical, and I want to keep behaviour identical. In onCreateView I assign this.container = view and return this.container, still after setAdapter and before the listener is attached. The comment there says the listener must be this fragment because the adapter callbacks cast it to ClientHomeFragment, so that order and that assignment stay as they are. Both places that cast the authenticated user to Client switch to the getter. The cast still throws if the user is not a Client, which is the existing behaviour.

The callback rename to onImageRemoved follows the listener interface the adapter calls. The old name described an action, but the fragment only reacts to a removal that has already happened. The body stays the same: it removes the entry at the position and pushes the list back through setImages. The comment in setImages refers to the callback by name, so I update it to match. Because setImages hands the adapter the same list instance, positions from the adapter still line up with this.images.

For the relation mapping I could keep a mapper class. But the list here is raw, so a lambda that casts each element to BarberClientRelation and constructs a ClientBarberClientRelationViewModel is shorter and shows the type in one place. I need the BarberClientRelation import for that cast. The comment about sorting a copy while leaving the mapped list in raw order still holds, since the mapped list's order does not change. I also see that onCreateView seeds adapter.barberClientRelationViewModels while setBarberClientRelations writes adapter.barberClientRelations. That mismatch still needs a look on the adapter side, but it is outside this rename.

A test should check that the home tab inflates and that its container is the ClientHomeView with this fragment set as the adapter listener. It should check that setting relations fills the adapter with one view model per relation, and that an image-removed callback at a given position drops exactly that image. It should also check that an AuthenticatedUserUpdatedEvent picks up the client from the manager's getter.